The file selector screen's code is hard to follow because several names say the wrong thing. The lists that collect directories and epub files are called "names" but hold full paths. The Delete button's listener is named as if it refreshes the file list, although it starts deleting the selected files. The key handler compares the action against a bare 1 and needs a comment to explain it. Related classes have similar misleading names. Please make the names and constants say what the code does, with no change in behaviour, so the next change here is less error-prone.

Right now the directory-listing routine in MyFileSelectorActivity walks the files of the current directory and skips anything starting with a dot. It puts each directory's full path into dirNames and each ".epub" file's full path into epubNames, sorts both with String.CASE_INSENSITIVE_ORDER, and then builds fileNames, filePaths and selectedFlags from them. Later loops rebuild a File from each entry just to call getName(), so the lists clearly hold paths. Calling them "names" invites someone to add a bare name to them one day. I am renaming them dirPaths and epubPaths. Every use stays in this one method: the two add calls, the two sorts, and the two loops that fill the parallel arrays.

The Delete button is the more misleading case. Its listener class is RefreshFileListClickListener, yet its own doc says the click delegates to the activity's static confirmDeleteSelected. I considered adding a separate refresh listener or changing what the button does, but the button's behaviour is right and only the label is wrong. So I am renaming the class to DeleteSelectedClickListener, which means moving its source file too, and updating the setOnClickListener call in onCreate. I still need to search the project for any other reference to the old class name, because a missed one would not compile.

In dispatchKeyEvent the code checks e.getAction() == 1, and a comment explains that 1 is KeyEvent.ACTION_UP. Using the named constant KeyEvent.ACTION_UP says the same thing directly, so that half of the comment can go. I am keeping the note that the cancel result is set before super handles Back and finishes the activity, because that ordering is the part worth remembering. The comparison value is the same, so Back handling does not change.

The same kind of cleanup touches neighbouring classes. In ConfirmSelectionClickListener, arrayList and str become selectedFiles and filePath, and the "selectedFiles" extra key stays exactly as it is. In FileListAdapter, the constructor parameter sdsdtActivity becomes fileSelectorActivity, and sIcon, which is really the date-and-size subtitle, becomes subText. In LibraryShelfAdapter, columnWidth is really a count of thumbnails per row, so it becomes columnCount. The holder lists get names that match the views they hold, such as cellViews, coverViews, checkBoxes and progressViews. In LocalLibraryView, selectedPaths feeds library.deleteBook, so it is named selectedBookIds. The fields on LibraryShelfView and ShelfViewHolder have to be renamed to match, and I need to check every file that reads those fields.

The risk is a rename that skips a reference or changes a string that is really data. Intent extra keys and preference keys such as "selectedFiles" and "epubReaderLastImportDir" must stay as they are. Only Java identifiers change. The ordering and the selectedFlags rules also stay the same: the parent row and directories start unselected, and epub files start selected, so delete only acts on files.

A test should confirm that behaviour is unchanged after the renames. Directories should still list before epub files, each group sorted ignoring case, so "b.epub" and "A.epub" show as "A.epub", "b.epub". Hidden dot-files should be left out, and only epub rows should start selected. Tapping Delete should still reach the delete confirmation, and releasing Back should still set the cancel result before the activity finishes. The confirm button should return the same "selectedFiles" list as before.